In the expandable checklist of rule types, checking a child item sometimes records the wrong rule, and the checked state can show up on the wrong row. For example, group 1 child 12 and group 11 child 2 are treated as the same item. Also, after every child in a group is unchecked, that group's name stays in the selected-text map, so the summary still lists a group with nothing selected. Checked state and recorded data should match exactly the rows the user ticked. Each group's name should appear in the text map only while at least one of its children is checked.

Right now `getChildView` builds the checked-state key by joining `groupPosition` and `childPosition` with no separator. Different pairs can therefore make the same string. Group 1 child 12 and group 11 child 2 both become "112", so checking one marks the other as checked when its view is bound. The listener also reads ppid, pid, id and fraction from `itemList.get(childPosition)` rather than from the child it is bound to. `itemList` is indexed only by child position, so it is probably not the list for this group. The `_mdatamap` key ("ppid,pid,id,fraction") and the `checkposition` entry can then describe a different rule than the one ticked.

For the key, I put a comma between the two positions. Then "1,12" and "11,2" can't collide, and the rest of the map handling stays as it is. I use the same format for put, remove and the default-checked lookup, since any mismatch would break the restore. For the data, I already have `client` from `getChild(groupPosition, childPosition)`. I make it `final` and read every field from it in the listener, instead of adding a group lookup to the `itemList` access. That ties the recorded data to exactly the row bound to the view.

For `_mtextdatamap`, checking a child adds the group's name, but unchecking never removes it. The entry has to go only when the last checked child of the group is cleared, not on every uncheck. So I add a small helper that walks `0..getChildrenCount(groupPosition)` and looks for any key with the new format in `map`. After the current key is removed, I remove the group name only if the helper finds nothing. The helper assumes `map` is non-null, which the listener already relies on when it calls `put` and `remove`. Any code outside this class that builds or parses these position keys probably needs a look, because the key format is changing.

A test should check a few things. Ticking group 1 child 12 must not show group 11 child 2 as checked. The `_mdatamap` key must carry the bound child's ppid, pid, id and fraction. With two children checked in one group, unchecking one keeps the group name in `getTextMap()`, and unchecking the second removes it.